The purchase-on-own-page test in GoodsBuyTest buys a video clip, "森林晨雾片段", through its clip page. Jobs 23 and 25 should instead cover buying an image set from its own page. The flow should open "咖啡与书组图" as a signed-in member and wait until its three images are listed. Pressing save should bring up the purchase prompt with the set's price, ￥2.00. After confirming, the payment should stay unfinished, no album page should open, and the newest order should read "咖啡与书组图 图片组 0". The class description should name an image set, not a clip.

Right now aMemberBuysAClipOnItsOwnPage grants the member card, signs in, opens the mine tab so the membership is read, and then opens "森林晨雾片段". It follows into VideoTextureDownActivity and waits for R.id.detailThumb to have text. It then presses viewSave_ and checks the prompt ("你的价格 ￥1.00"). After confirming, it expects the unpaid-payment toast, no album page, and an order named "森林晨雾片段 视频片段 0". The class comment says the jobs cover buying an album or a clip.

I want this test to go through the image-set download page instead. The album purchase already has its own test in this class. The page an image set opens into, downloadImageActivity, is the one I want the second purchase path to exercise. The seed data around clips is shifting too: search now also matches "图书馆延时片段", and the recommended list grows to 8. So the clip purchase is probably not the one to pin here, and the set "咖啡与书组图" already appears in the search results.

For the image set, a thumbnail's text is not the readiness signal. The list of images is, so I wait until the RecyclerView with id viewRecyclerView on the set page reports three items. Only then do I press viewSave_. Otherwise the prompt may not carry the price yet. That needs a RecyclerView import. getAdapter() could still be null on the first check. Whether TestApp.await tolerates an exception from its condition needs a look; if it doesn't, I should guard the null. I also rename the test to aMemberBuysAnImageSetOnItsOwnPage and update the class comment so both describe what is actually bought.

The rest of the flow stays the same. The membership grant and the await on VipUtils.isVip still come first, since the prompt shows "你的价格". Confirming still has to show "支付未完成，可在「我的-素材订单」中继续支付". TestApp.nextStarted() still has to be null, because buying a set should not open an album page.

The assertions should pin the exact prompt text, "该素材需购买后下载\n你的价格 ￥2.00\n", inside consequenceTip. The order check reads the first entry of getOrderList(token, 1, 20), presumably the newest. It should give name, subname and status as "咖啡与书组图 图片组 0", so the set is recorded with its own kind and stays unpaid. The ￥2.00 price and the "图片组" subname have to match the backend's seed for that set, which I'll confirm before relying on them.